Two problems in the shared rooms. In the chat, each message is stored under a key worked out from how many messages the sender's own list already shows, so two members who send at about the same moment can write under the same key and one message is lost. Also, when the room's owner rotates the screen, the chat or question room is treated as if the owner had left and come back: messages or questions are wiped and the others are dropped or see the room go offline. Both messages should survive simultaneous sends, and a rotation should leave the room, its members and its content as they were.

Right now Chat_Activity's sendMesage_Onclick works out the key from the adapter. With an adapter present it takes getItemCount() + 1. Without one it uses 0. It then writes under emri_krijusit_te_dhomes + "/room/chat/mesages/" + count. Two members whose lists show the same number of items get the same key, and the second setValue overwrites the first. Every client computes the key on its own, so nothing stops the clash. The owner and a joined member sending back to back in the same state reproduce it exactly.

I'll use messageRef.push() instead. Firebase push keys are unique for each writer and sort in sending order, so the ordering the chat relies on is kept and no client has to guess the next index. Another option is a transaction on a counter. That costs an extra round trip and still needs the listener to cope with gaps, so push is simpler. With that, the count field is no longer needed. Message keys stop being small integers, so the existing test that reads "ana/room/chat/mesages/0" has to change. It should instead check that the messages map contains "Kalimera__Ana". I still need to look at how the message listener and Chat_adapter read keys. If anything parses them as numbers, it will break on push keys.

The rotation problem has two causes. In onCreate, the creator branch always resets person_inroom and messageRef to "". On recreation, that wipes the members and the history. In onDestroy, person_inroom_insert.removeValue() always runs. For the creator, that makes the chat show offline, and the others probably react through onChildRemoved and close their screens. PyetjePergjigje has the same pair of problems: questionsRef.removeValue() for the owner in onCreate and myEntry.removeValue() in onDestroy.

The fix is to tell a rebuild apart from a real entry or exit. In onCreate, savedInstanceState is non-null only on a rebuild. I'll keep that in a field in Chat_Activity, because the clearing happens later, in a method called from onCreate. In PyetjePergjigje the check can be made inline. In onDestroy, isChangingConfigurations() says whether the destroy is part of a rotation, so the removal is skipped then. Listener removal and resetting is_challenging stay unconditional, since the new instance registers its own listeners. The recreated owner still writes its own entry again. That is harmless because it simply sets the value once more.

Edge cases: a process death followed by restore also gives a non-null bundle, so the owner will not clear the room in that case either. I think that is acceptable, because it is the same session. Setting my own entry again must not trigger the others' "someone joined" dialog in a way that changes state. The existing test already checks that a later write under users does not produce a new dialog.

The tests should pin down four things. Two members sending at once leaves exactly two entries under mesages. After the owner's activity is recreated, the joined member's activity is not finishing. Beni's entry is still "pranuar". The owner's list shows both messages. For the question room, a question written before the owner rotates is still listed afterwards, and the other member stays. The Map and assertFalse imports come along with these tests.